Several screens pass raw numeric resource IDs to calls like setEmptyText, setContentView and setTitle. These values break silently whenever resources are regenerated, and they hide which string or layout is meant. Each call should refer to its resource by name.

OutpatientInfoFragment's onActivityCreated calls setEmptyText(2131493081), a hardcoded integer. Sibling fragments do the same: PatientManageFragment, WardSelectFragment, InspectionFragment, OperationFragment and the hospital record fragments. The NewsQuestionListActivity and NewsSystemListActivity pass literal layout and title IDs too. The aapt-assigned IDs in R can shift whenever resources are added or removed. When that happens the literal points at some other string, or at nothing, and no compile error catches it.

I'll import zj.health.zyyy.doctor.R and use the symbolic names, such as R.string.empty_text_general for the shared empty text. I'm not adding a helper or constant in PagedItemFragment. Direct R references are idiomatic and keep each call site readable. The names still need checking against the resource XML so they resolve to the same strings the literals pointed at today. A quick check is that the build compiles. Beyond that, each empty list should still show the general empty text and the same titles should appear.